The username input filter still points at opaque library names: its companion constructor takes an `ol.g_2` marker, and it logs each candidate input through `jn.a_2.a`. The rest of the codebase is moving to the real Kotlin runtime and Timber names. This filter should follow, so it reads clearly and matches its callers.

Today `UsernameInputFilter` builds the candidate text by joining the destination before `dstart`, the inserted source range, and the destination after `dend`. It logs that text with `jn.a_2.a`, then returns null when the result is empty. Its `Companion` has a constructor that takes an `ol.g_2` marker. Other classes such as `AnalyticsManager` and `FontHolder` are being switched from `ol.g_2`/`ol.l_2` to `DefaultConstructorMarker`/`Intrinsics`, and from `jn.a_2` to `timber.log.Timber`. If this file keeps the old types, the marker parameter no longer matches whatever passes a `DefaultConstructorMarker`, and the naming stays mixed.

I only swap the import to `kotlin.jvm.internal.DefaultConstructorMarker`, the `Companion` parameter type, and the log call to `timber.log.Timber.a`. I don't touch the filtering logic. I use the fully qualified Timber call, which matches the existing style in that spot, rather than adding a new import. Still to check: every caller of `Companion(...)` passes the new type, and `Timber.a` takes a single string argument. A test should confirm the filter's accept and reject behaviour is unchanged, including that empty input returns null.